The intents in PersonalOrderMenuListener's menu handling have misleading names. Case 1 opens CollectActivity through a variable called orderIntent, and case 2 uses a generic intent2. Readers can easily mistake what each branch launches. The names should match the screen each branch opens, with behaviour left unchanged.

In PersonalOrderMenuListener the switch on the menu position builds a fresh Intent for each case, sets its class against activity.getApplicationContext() and calls activity.startActivity. In case 1, which runs only when activity.checkLogin() passes, the variable is named orderIntent even though it targets CollectActivity. That name was probably carried over from a neighbouring branch. Case 2 targets CallTaxiActivity with a variable named intent2. The plan is to rename them collectIntent and callTaxiIntent so that each name says where it leads.

I am keeping this to a local rename instead of factoring the cases into a shared helper. That fits the wider cleanup, which renames things like check_fun to builder and replaces bare 0 toast durations with Toast.LENGTH_SHORT elsewhere. The variables are local to the switch, so there is no risk of a name clash and nothing outside needs updating. Because nothing in behaviour changes, no new test is needed. An existing test of menu navigation, if there is one, should still pass.